The state declarations in NotesApp write the model types out in full, as com.example.notesai.data.model.Category and com.example.notesai.data.model.Note, and similar clutter shows up elsewhere in the app. This makes a long composable harder to read and inconsistent with the rest of the code, which uses short names. I want these declarations to use the plain Category and Note names, with no change to behaviour.

NotesApp opens with a long run of remembered state: categories, notes, selectedCategory, editingNote, fullScreenNote and aiSelectedCategory. Each one spells out com.example.notesai.data.model.Category or Note inside the mutableStateOf type argument. This is pure noise. The types are the same model classes used everywhere else, and the long form makes the lines wrap and hides the part that matters, namely whether a value is a list, a nullable single item, and so on.

I will change each of these to the short Category and Note names and leave the initial values alone: emptyList() for the lists, null for the nullable ones. The other declarations nearby, such as currentScreen, drawerState and the chatHistories flow, stay as they are. This only compiles if Category and Note are in scope in this file. That probably means imports from com.example.notesai.data.model, and I still need to check whether they are already there or must be added. I will also check that no other class named Category or Note is imported here, because that would make the short names ambiguous.

The same cleanup is happening in other files at the same time. There, fully qualified DropdownMenuItem, MenuDefaults, delay and Note references become imports, escaped emoji literals become literal characters, and a redundant processedText alias goes away. No test needs to change for this. A successful build with unchanged behaviour is enough, and the existing UI flows should work exactly as before.